The chargeback submission and the customer record lookup in the commodity remote repository still call two endpoints, "psi/chargeback/submit.do" and "psi/commodity/model/summary.do", that the backend is dropping. Submitting a return order and loading a customer's record summary need to reach the current return-order endpoints. Otherwise both features stop working once the old endpoints go away.

Today the chargeback submission posts customer, order, payAmount and returnAmount to ApiUrls.getSubmitChargebackUrl(), which points at "psi/chargeback/submit.do", and parses a ChargebackSubmitResult. getRecord sends customerCode to ApiUrls.getModelSummaryUrl(), "psi/commodity/model/summary.do", and parses a ModelSummary. Both URL builders are being removed from ApiUrls, so the repository must switch to the return-order URLs: getAddReturnOrderUrl for the submission and getReturnCartCommodityListUrl for getRecord. I am keeping the parameters, result types and error handling as they are, assuming the new endpoints accept the same fields and return compatible JSON. That assumption needs checking against the backend, especially whether the return-cart list really deserializes into ModelSummary.

I change only the URL, not the repository methods, because the callers and callbacks stay the same. Any other callers of the two removed ApiUrls methods will fail to compile, so I need to search for them. A test should confirm that each method requests the new URL and still maps success and network-failure results as before.